On the self-redeem success screen, the done and share buttons can fire their action more than once per tap after the click streams are set up again, for example when the view is recreated. Each setup should replace the previous one, so that one tap produces exactly one action and old subscriptions stop receiving clicks.

The view model merges the done and share click observables, maps them to DoneClickedAction and ShareClickedAction, and throttles the merged stream. It then subscribes and probably adds the subscription to the shared disposables container with addTo. Nothing keeps a reference to that subscription. When the binding method runs again, say on view recreation with fresh observables, the older subscription stays in disposables until the view model is cleared. Any upstream still alive can then push duplicate actions into the action LiveData, and subscriptions pile up.

My fix is to hold the subscription in a nullable clickDisposable field. At the start of each call, I remove the previous one from disposables; CompositeDisposable.remove also disposes it. Clearing the whole composite is not an option because the connectivity behaviour and others may rely on it. The first call has a null field, so there is nothing to remove. A test should bind twice, emit a click, and check that exactly one action is posted.